The GraphQL adapters for PlayerMetadataByAssetIdQuery are moving from the app's own JSON reader and writer types to Apollo's `JsonReader` and `JsonWriter`. UrlFieldAdapter2 still writes through `JsonWriter2`, so it is out of step with its sibling adapters. It should use the same Apollo types so the set builds and works together.

UrlFieldAdapter2 maps an object with a single required "url" field to StillImage4. Its `toJson` takes a `JsonWriter2`, writes the "url" name, and delegates the value to `Adapters.StringAdapter`. The caller is expected to have opened the enclosing object. The file imports neither `JsonWriter2` nor a `JsonReader`, so those names currently resolve some other way, which I still need to check. The sibling adapters such as UrlValueAdapter and ImageUrlAdapter2 are switching their parameters to Apollo's `JsonWriter` and `JsonReader`. This one has to follow suit, or it will probably stop matching the `ScalarAdapter` signature the others now implement.

I import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` explicitly and retype the `toJson` parameter, leaving the body as it is. `fromJson` presumably already refers to `JsonReader`, and the explicit import now points that name at Apollo's type. `Adapters.StringAdapter` still needs a look to confirm it accepts Apollo's writer. A test should confirm that serializing a StillImage4 inside an already-open object emits only the "url" field, and that the value reads back unchanged.